In CustomDialog the confirm button field and its click handler are spelled "confrim", which is confusing to read and easy to search for wrongly. The view lookups in initControls also carry redundant casts that add noise. The dialog should read cleanly, with the button and its handler spelled "confirm", and should behave exactly as it does now: same images per dialog type, same click sound, same purchase flow.

Right now CustomDialog keeps the confirm button in a private ImageButton field called confrim. It sets that button's image to ok1 for the RebornUseDialog case. In initListener it plays sound effect 2 and then calls the private onConfrim method. The misspelling is purely a naming problem, and it exists in the field, in that case branch, in the listener, and in the method name. Since the field and the method are both private, I can rename them to confirm and onConfirm without touching any other class. The layout id is already dialog_confirm, so no resource has to change.

While I'm in initControls, I'll drop the explicit (ImageView) and (ImageButton) casts on the findViewById calls. That depends on findViewById being the generic form that infers the return type. Dialog has that on recent API levels, and the project's compile SDK probably provides it, but I should check so the build doesn't break. If it doesn't, the casts stay.

I'm keeping the rename local rather than adding an accessor or any new structure, because nothing outside the class needs the button. The comment in onConfirm about ShopUtil receiving this dialog's container and delegate stays as it is, and the purchase logic it describes doesn't change. There is no behaviour to pin down beyond a build and a quick manual check: each dialog type still shows its images, and tapping confirm still plays the sound and carries out the action.